The speech language list on the voice greeting page is built from the audio index page, but every link there becomes a "language", including the parent-folder link. Users see a bogus entry like "Parent" that cannot be installed. Only real language folders should be listed.

AudioIndexCallback scans the index HTML with the LANGUAGE pattern, which takes any href made of characters other than a quote or slash, with an optional trailing slash. So "../" matches as code ".." and name "Parent". A plain file link such as an audio file or index page would match too, because the slash is optional. Each match then reaches the page's list or its name lookup, so a junk entry shifts positions and could be picked as the speech language.

Tracking which links to skip one by one would miss whatever else a server puts in its listing. I'd rather say what a language folder looks like. The href must be a lowercase code of two or three letters, optionally followed by a dash and two to four letters or digits, as in fr-FR. It must also end in a slash, so files drop out. I'll update the class comment to match. The test index should gain a "../" Parent link ahead of en-US and de-DE. The test should then assert that the list holds exactly two entries, and that item 1 still selects de-DE.